The remote award reference classes still implement DataReference through Java-style getter functions such as getDateTime() and getLastModified(). DataReference is becoming a Kotlin interface with properties, so these classes must expose the same values as properties. Callers then read dateTime, lastModified, ecosystemId and identifier without any change in behaviour.

EventAwardListRemoteReference overrides four DataReference getters. getDateTime parses eventCompletedTime. getLastModified parses modified as full ISO-8601 and drops the milliseconds. getEcosystemId and getIdentifier both return id. Once DataReference declares properties instead of functions, these overrides no longer match anything and the class stops compiling. I turn each one into an override val with a custom getter, not a stored property. That way the parsing still runs on every access, as it does now. A stored val would parse during construction, and a data class Gson fills in with an empty modified default would then throw right away instead of only when someone reads it.

WeeklyAwardListRemoteReference needs the same conversion. Any Kotlin callers that still call getDateTime() and the other getters probably need updating too, though Java callers keep the generated getters. A test should pin that lastModified still truncates to whole seconds. It should also check that an empty modified throws only when lastModified is read, and that identifier and ecosystemId both equal id.